The add/remove table-row panes hold a local panel named pnlCategoryButtons. In the service-accounts pane it has nothing to do with categories. It is the column of row add and remove buttons beside the associations table. The same misleading name was copied into the params and ACL row panes, and the node pane tabs have a similar copy-paste name. I would like these local names to say what they hold, so the layout code reads honestly. On-screen behaviour and layout must not change at all.

In AddRemoveServiceAccountsTableRowPane the constructor builds a GridBagLayout panel called pnlCategoryButtons. It puts an empty filler JPanel in row 2 that takes all the vertical weight, then btnAddRow in row 3 and btnRemoveRow in row 4, both anchored SOUTHWEST. That panel then goes into column 1 of the main layout, next to jspTblAssociations. The name is a leftover and has nothing to do with categories. The panel is simply the row-button column, so pnlRowButtons fits.

This is a pure rename of a local variable. Every constraint, inset, weight and anchor stays exactly as it is. I considered pulling the shared button-column construction into a common helper, because the params and ACL panes build nearly the same panel. But the ACL pane also carries btnUp and btnDown in rows 0 and 1 with a 50-pixel top inset. A shared helper would be a larger refactor than this naming cleanup calls for.

I apply the same rename in AddRemoveParamsTableRowPane and AddRemoveACLTableRowPane so the three panes stay consistent. In NodePaneBladesTab and NodePaneKVMSwitchTab the scroll pane is named jspTblOutlets even though it wraps tblBlades or tblKVMSwitch. I rename those to jspTblBlades and jspTblKVMSwitch. Because the variables are local, nothing outside each method can refer to them. The compiler will catch any use I miss. A sensible check is to confirm the panes still build and that the add/remove buttons still sit at the bottom of the column beside the table. There is no behaviour here that a new test needs to pin down.